Two tests in the my-video page job test each build the same rejected copy of my video dm1 (code dm9, checkState 3) and put it on the fake server by hand. That duplication means the two can drift apart. I want the setup written once and shared, so both tests exercise the same rejected video and each test reads as its scenario only.

Right now deleteMyRejectedVideo and myVideosSurviveRecreation each deep-copy video("dm1"), set "code" to "dm9" and "checkState" to "3", and add the copy to SERVER.list("videos") inside a synchronized block on SERVER. The text is identical in both. If one copy changes, for example a different state value, the other could quietly keep testing a different setup. A private static helper in the test class, addRejectedVideo, with a short doc comment saying it adds a rejected copy of dm1 as dm9 beside it, keeps that setup in one place. I'm choosing a plain method over a @Before hook because the other tests in this class probably expect the server to hold only dm1.

The helper keeps the synchronized block, so the server list is touched under the same lock as before. In myVideosSurviveRecreation the call stays before the try block, as the inline code was. No assertions change. Both tests should behave exactly as they do now, so the check is simply that they still pass.